The audience-choose dialog in the order flow still calls an older in-house routing wrapper and older helper and base-class method names. The rest of the order module uses the chenenyu Router library and the current app APIs, so this dialog no longer matches the surrounding code. The audience list click callback, the app-instance lookup in the toast, the source of the tip text and the bottom-sheet width setup all need to follow the current signatures. The dialog should keep its behaviour: toggling audiences, showing the limit toast, opening audience creation with request code 104, and showing the tips.

Right now AudienceChooseDialog imports Router from the app's own navigation package and builds the "audience_create" route with putExtra, setRequestCode(104) and navigate(this). It gets the application from BaseApp.getApplication() for the count toast. It reads the tip text from AppManager.getInstance().getAppConfig().chooseAudienceTips. In newInstance it calls setWidthScale and setShowAtBottom on the dialog base. Its adapter listener overrides onItemClick. The presenters around it already use the newer app APIs, and Router now comes from com.chenenyu.router. So these calls in the dialog point at names that are no longer the current API. That is the whole need: align the call sites. The logic stays as it is.

For navigation I switch the import to com.chenenyu.router.Router and use its builder vocabulary: with for the extra, requestCode(104), and go(this). Passing the fragment to go still matters. The comment in the code says navigating from the fragment sends the result to this fragment's onActivityResult, and the request code has to match the check there. So I keep 104 and the fragment receiver rather than routing through the activity. The extra key "my_audience_list" stays the same so the create screen still reads it. I need to check that myAudienceList is serializable in the way chenenyu's with overload expects.

The other renames follow the same pattern. The listener callback on AudienceChooseListAdapter.OnItemClickListener becomes onClick, so the adapter interface has to declare it under that name. The toast takes BaseApp.instance. The tips come from AppManager.get().getPropertiesEn(). On BaseDialogFragment the setters are setScale and setShowFromBottom. The cancelable and touch-outside calls and the argument bundle keys "audience" and "my_audience_list" are unchanged. I should check that the adapter and the dialog base actually expose these names. Otherwise the dialog won't compile.

A test should check four things. Tapping "add audience" starts the audience_create route with request code 104 and the list extra. The result comes back to the fragment. Tapping an item toggles the selection. Confirming with the wrong count shows the formatted toast with the count. The dialog should also still open full width from the bottom.